The message handlers in the book-category fragments unpack each message into throwaway locals, such as list1 and sortId1, Y_f or shuhuang, before passing them on. They also keep unused variables. This is noisy and the names are inconsistent. The handlers should read cleanly, with unchanged behaviour.

In this fragment, mHandler copies msg.what into whatCode before switching on it. For codes 1 to 3 it casts msg.obj to List<Book> and copies msg.arg1 into its own local, then calls initTopGr, initSecondGr or initLv with them. Each of those locals is used exactly once. So I'll switch on msg.what directly and pass the casts and msg.arg1 inline. Keeping a single well-named local per case is the other option, but the sibling fragments (Common1, 2, 4, Three, Four) have the same pattern with arbitrary names. Inlining everywhere gives one consistent shape.

This is purely cosmetic. The cast stays unchecked just as before, and the argument order is unchanged. The refresh and empty-layout calls after initLv in case 3 are left alone. In the siblings I'll also drop the dead lastposition and the j alias in getSortData. There is no behaviour to pin down beyond a compile and a quick check that each section still renders.